The project file format and the device's memory layout are described by bare literals scattered through the code. The XML prefix, namespace, root element name, fixture id attribute and schema location are typed out in several places. The EEPROM addresses, the scene name length and the 128-channel count appear as raw numbers in the project reader and writer, the transfer socket, and the scene and fixture editors. The scene count address is even written once as 177 and once as 0xb1. Each value should be defined once and shared, so reader and writer cannot drift apart. Behaviour and file output must not change.

Right now the project factory builds every XPath query with the literal "ns1". It binds that prefix to a namespace URI typed out inline, looks for the root with a hard-coded "project", and reads each fixture's id with getAttribute("id"). The writer in MehreganProjectImpl already uses Constants.PROJECT_NS_URI and FIXTURE_ID_ATTRIBUTE. It still sets "ns1" as the prefix on every element it creates and spells out the schema-instance URI and the schema path itself. Reader and writer agree today only because the same strings were typed in both. If one side ever changes, parsing would quietly match nothing, since the comment above the namespace binding in the XML parsing method notes that an unbound prefix makes every query miss.

The binary side has the same problem in a different form. binParse reads the scene count at project address 177 and allocates a 16-byte scene name. It allocates 128 DMX bytes per step, loops over 128 channels, and reads channel modes from 49 + channelIndex. MehreganSocket reads the same scene count at 0xb1, which is 177 in hex, and uses 0x30 as the project base for both upload and download. The size calculation, SceneTabPanel's DMX buffers and PatchEditor.isPatchFree all use 128 independently. 49 + 128 gives 177, so the mode bytes probably run right up to the scene count byte. That is a layout fact that lives only in people's heads.

I want two homes for these values. The XML vocabulary belongs in the existing Constants class next to PROJECT_NS_URI: the prefix, the root element name, the schema-instance URI and the schema location. The device layout gets its own MehreganConstants, holding the channel count, scene name length, scene count address, channel mode start address, config base address and the Bluetooth id and PIN lengths. Those last two are sent by setBtId and setBtPin as both a length byte and a buffer size. For the fixture id attribute I reuse MehreganProjectImpl.FIXTURE_ID_ATTRIBUTE rather than adding a second copy. I considered private constants in each class, but that keeps the duplication I'm trying to remove. The factory, the project writer, the socket and two Swing panels all need the same numbers.

Every replacement has to keep the exact value it replaces. 177 and 0xb1 must both become the one scene count constant. 0x30 in upload and download must be the same base. The schema location attribute has to keep its space between the namespace URI and the path. The 4-byte fade time buffer is a field width of the duration encoding rather than a layout constant, so I leave it as is. MehreganUtil.toProjectAddress stays the translator from device address to buffer offset. The constants hold device addresses, not offsets, so the call sites keep wrapping them exactly as before.

Beyond this file, I need to update MehreganProjectImpl's xmlUnparse and size calculation, MehreganSocket's id, PIN, upload and download paths, SceneTabPanel's two DMX buffers and PatchEditor's bound check. That last one compares stopIndex with a strict greater-than, and that must stay. Other places probably still carry a bare 128 or "ns1", and I should search the project for them.

A test should check that an XML round trip, writing a project and parsing it back, keeps fixtures, ids and scenes. It should also check that the written document still uses the ns1 prefix and the same schema location, so existing files keep loading. On the binary side, a hand-built buffer should still give the same scene count, names, step values and channel modes through binParse. The new constants should also be pinned to their old literal values, so a later edit to one shows up as a failing test rather than a corrupted EEPROM image.